The generated proto classes in com.ixdevex.daidai.proto don't compile. Each message's static PARSER is built from a separate helper class, such as GroupDetailInfoOuterClass$GroupDetailInfo$1, which the source tree doesn't provide. The classes need to build and parse messages on their own so the module compiles.

Right now GroupDetailInfo sets PARSER to an instance of GroupDetailInfoOuterClass$GroupDetailInfo$1. That name is unclear, and no source in the tree defines it, so the class fails to compile. The parser's job is simple: parsePartialFrom should delegate to the GroupDetailInfo(CodedInputStream, ExtensionRegistryLite) constructor. The same pattern appears in UserVerifyPhone.Request and FeedMaterialList's Request and Response, and probably in more message classes, so all of them need the same fix.

I'll define the parser inline as an anonymous AbstractParser<GroupDetailInfo>, import AbstractParser, and override only parsePartialFrom. I prefer this to writing a real class under that odd dollar name, because the other parse helpers all go through PARSER anyway. A test should round-trip a GroupDetailInfo through toByteArray and parseFrom, check that gid_, groupName_ and the other fields survive, and check that malformed bytes still throw InvalidProtocolBufferException.